The device-time screen and its neighbouring settings screens contain misspelled constants, and some names say something different from what the code does. The failure code for setting the time is called "FALL" and the fetch-success code is called "SUCCEES". A method named as if it starts a thread for the phone time does nothing of the kind: it simply reads the current time and shows it. These names mislead anyone reading or extending the code. The goal is to give these names their correct spelling and make them describe what happens, with no change in behaviour.

In AcDevTime, the handler switches on four message codes. Two of them are misspelled: SET_FALL is sent when setting the device time fails, and GET_SUCCEES is sent when CameraGetDevTime returns a non-null value. The worker threads send these codes and the main-thread handler receives them. Whatever the names say, the values (1 and 3) are what actually route the messages. There is also getPhoneTimeThread, which starts no thread. It calls Utility.GetCurrentTime, stores the result in the time field and puts it into year_mobile. It is only called from the method that redraws the device time. The name suggests asynchronous work that does not exist, so someone might wrongly avoid calling it from the UI thread, or might wrap it in another thread.

I rename the constants to SET_FAIL and GET_SUCCESS and leave their integer values alone. I rename the method to showPhoneTime, because what it really does is update the view. Every sender, case label and the comment that mentions GET_SUCCEES have to follow. These are private members, so the edits stay within the file. The only exception is the method, which has package visibility, so I still need to check that nothing else in the package calls getPhoneTimeThread. I choose renaming over adding aliases or keeping the old names as deprecated, because nothing outside depends on them. The sibling password screen has the same kind of problem (SAVE_ERROE, and a button field called btnEdit that is bound to R.id.btnSave), and I fix it the same way at the same time.

No behaviour changes, so there is no logic to test. The important check is that the project compiles and that each message code still reaches its handler branch. A quick manual check would confirm that a failed set still shows R.string.set_fail and a successful fetch still fills in both times.